When starting a web meet or creating a conference fails, callers are not told promptly. If fetching the web meet fails, the error is only logged, and subscribers wait for the timeout. If conference creation fails with an error that is not a Volley error, the error handler itself crashes. Both failures should reach the subscriber cleanly, so callers can react right away.

In startWebMeet, the inner observer's onError only logs through Logger2.info and then does nothing, so the outer Observable never terminates on failure. Its doc comment says a 30 second timeout is what ends the stream in that case. I'll forward the throwable with emitter.onError(e) and update the comment to match. I should still check whether anything downstream relies on the timeout firing. With the error forwarded, the timeout probably stays only as a guard for a request that never answers.

In startNewConference2's onError, the code casts e to VolleyError with no check before calling parseError. Any other Throwable raises a ClassCastException there and never reaches the emitter. A try/catch around the cast would work, but an instanceof check is plainer. A null eventError is already handled by the existing null check, so for a non-Volley error parsing is simply skipped and the throwable still goes on. Tests should check two things. A failing fetchWebMeet should error the stream without waiting. A non-Volley exception from createEvent should reach the subscriber's onError unchanged.